The credit-limit presenters, including the limit-increase success presenter, call null-check helpers through an odd package, c1.t.c.Intrinsics, with cryptic one-letter methods such as d and b. That makes the code hard to read and ties it to that unusual package. They should use the standard Kotlin runtime Intrinsics with descriptive method names. Null-check behaviour must stay the same.

In LimitIncreaseSuccessPresenter the constructor passes twoFactorInterceptor, settingsStore and logoutCoordinator to the TwoFactorPresenter super constructor. It then calls Intrinsics.d on each of the four parameters with names like "analyticsManager" and "twoFAInterceptor", and stores only analyticsManager. The class imports Intrinsics from c1.t.c, which is unclear. I'm switching the import to kotlin.jvm.internal.Intrinsics. From the argument shapes, d probably matches checkNotNullParameter. The parameter-name strings stay exactly as they are, even where they differ from the Java parameter names, so any failure message reads the same. The argument order and the fact that the super call comes first stay as well.

The same swap goes through the sibling presenters: AdditionalInfoPresenter, RecommendedIncreasePresenter and OfferDetailsPresenter. There, Intrinsics.b before a `throw null` becomes throwUninitializedPropertyAccessException. I'll doing it file by file, not by a global rename, because other one-letter calls may not map the same way. The Kotlin stdlib also has to be on the compile classpath, which still needs a check. A test should pass null for each constructor argument and expect the NullPointerException to name the matching parameter string.